Several Robolectric test classes each carry their own fake media store and their own code for writing a photo onto the phone. The feed tests, the my-page tests and the challenge tests all do this, and each copy behaves a little differently. The feed tests also dig the popup message out of the latest dialog by hand. Keeping these copies in sync is tedious, and they drift apart in ways that can mislead. I want one shared way for tests to put a photo or video, with its thumbnail, into the media store, and to read the current popup's message. The feed tests should keep checking exactly what they check today.

At the moment the feed test class defines a nested `Media` ContentProvider. Its `query` always returns a `MatrixCursor` with two fixed columns, `MediaStore.MediaColumns.DATA` and `_id`. The row holds the thumbnail path when the URI path contains "thumbnails" and the main path otherwise, and the `_id` is 1. It ignores the projection the app asks for. A private `picture()` helper writes an 800x600 JPEG filled with 0xFF3366AA into the cache dir as photo.jpg. As a side effect it also registers the provider under the "media" authority. That coupling is awkward. In the video test, `picture()` is called to set `Media.thumbnail`, and the registration only happens because of that call. Nothing makes it explicit.

The same pattern is repeated nearby. The my-page tests have a `Gallery` provider that returns a single `_data` column and writes its own blue photo to a temp file. The challenge tests have a `MediaStoreProvider` that does honour the projection and answers `_id` with 7. Three copies now disagree on columns, ids and where the file lives. The shared test helper `AppDriver` is the natural home for this, since it already holds other test plumbing.

I'll give `AppDriver` three things. `photo()` writes the same 800x600 JPEG in the same colour to the cache dir and returns its path. `putMedia(path, thumbnail)` sets both fields and registers the provider, so registration is always explicit and both fields are reset on every call. `popupText()` returns the `tv_content` text of the latest dialog, or null when the dialog has no such view. The shared `Media` provider builds its row from the projection: `_id` maps to 1L, and every other column gets the thumbnail or the path, chosen by the "thumbnails" check. I prefer this projection-driven shape over the feed's fixed two columns. It serves all three callers, and it won't break if the app starts asking for a column other than `DATA`. I am not simply keeping one class's provider, because each has its own quirks.

In the feed tests, the gallery test becomes `putMedia(photo(), null)`. The camera test writes clip.mp4 as before, 2048 zero bytes into the cache dir, and then calls `putMedia(clip, photo())`. The call has to come before the result is received, and the thumbnail is now a real photo passed directly. The category-required test uses `popupText()` for its assertion, then still clicks `btn_left` on the latest dialog. After that the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and Robolectric. `Uri`, `MediaStore`, `File`, `FileOutputStream` and `RuntimeEnvironment` stay in use.

There are edge cases to check. `putMedia` with a null thumbnail means thumbnail queries return null, which matches the old gallery flow, where the thumbnail was never set. The challenge tests used `_id` 7, and the shared provider answers 1. I need to confirm nothing in those tests depends on 7, since the URIs they feed back may end in a specific id. A projection of null would break the loop. I should check that the app always passes one; it probably does, given the challenge provider already relied on it. Because the fields are static, each test must call `putMedia` before it triggers the result, and the feed tests do.

The test expectations themselves should not change. The posted picture should still go through cropping. The play button should be visible after the video result. The select_category message should still be asserted. If those pass on the shared helper, the consolidation is behaviour-preserving. The my-page profile photo test and the challenge recording test act as a cross-check on the projection-driven query.